The MIR Pay deep link processor calls `Intrinsics.f` on the `onFinish` callback and uses `Unit` without importing either. This name does not match the Kotlin runtime API. As a result, the class does not compile cleanly against the real Kotlin standard library. It should use the standard null-check call with the correct imports, like the other handlers being brought in line.

Right now `subscribe` in `MirPayLinkProcessor` null-checks `onFinish` with `Intrinsics.f(onFinish, "onFinish")`. The file imports `kotlin.Result` but neither `Intrinsics` nor `Unit`, even though the signature uses `Supplier<Unit>`. The meaning of `f` is unclear. It isn't part of `kotlin.jvm.internal.Intrinsics`, so the reference won't resolve against the stdlib. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, then switch to `checkNotNullParameter`, which throws on null and keeps the same parameter-name message. This matches what the dialog handlers and `FaqAction` are getting, so the codebase ends up with one consistent pattern. The other option would be a local helper, but that would be a one-off.

Nothing else in `subscribe` needs to change for this. I should still check whether other references in the file, such as `AppLogger` or `Supplier`, resolve properly. A test should confirm two things: passing a null `onFinish` throws with "onFinish" in the message, and a valid callback proceeds as before.